Several Android native classes use confusing or inconsistent local names. There are Hungarian-style `mContext` and `mDb` used as plain locals and parameters, numbered names like `permissionLocation1`, capitalised or all-caps locals such as `DateandTime`, `LATITUDE_REF` and `Orientation`, typos like `omnisSTARStatus` and `prim`, and a parameter called `fixMode` that is really a mask. This makes the EXIF, GPS and permission helpers hard to read and review. I want these names cleaned up to ordinary Java conventions. The JavaScript side, the EXIF map keys and all runtime behaviour must stay exactly as they are.

The EXIF and GPS helpers in AndroidUtils are the worst offenders. `checkLocationPermission` calls its two results `permissionLocation1` and `permissionLocation2`, so the reader has to match each one against its permission constant. The method that fills `generalFileInfoMap` declares seven strings with "" initialisers, writes over every one of them straight away, and mixes `DateandTime`, `imagelength` and `Orientation` in one declaration. `getGpsdata` is more tangled still. It pre-declares nine capitalised strings such as `LatitudeRef` and `Date`, reads the EXIF tags into a second set of all-caps or lowercase-run-together locals such as `LATITUDE_REF`, `altitudereff` and `gtimestamp`, and then copies one set into the other before it builds the map.

The cause is simply that these names accumulated without a convention. Nothing is functionally broken, so this is a pure readability pass. I'll give each local one camelCase name that says what it holds, such as `coarseLocationPermission`, `dateTime`, `latitudeRef`, `gpsDate` and `gpsTimestamp`, and declare each variable where it gets its value. In `getGpsdata` that means dropping the copy-over block altogether and putting the tag values straight into the map. I could keep the upper-level declarations and only rename them, but that keeps a layer of assignments that adds nothing, and leaving the names as they are is what the task rules out.

The main thing to get right is that the map output does not change. The string keys "DateTime", "ImageLength", "Latitude", "LatitudeRef", "Altitude", "Date", "Time" and the rest are what the JavaScript side reads, so they must stay exactly as written even though the locals around them change. In the GPS path the old code wrapped `lat` and `lon` twice: once as `String.valueOf(Utilities.avoidNull(lat))` into `Latitude`, and then again with `avoidNull` and `String.valueOf` when putting it in the map. After the cleanup it is wrapped only once. That matches if `avoidNull` returns a non-null string unchanged, and the comment says null coordinates go out as empty strings, but I still need to look at the `avoidNull` overloads to confirm it. The general-info method stays as it is in passing raw, possibly null, attribute values to `putString`, because the "" defaults were always overwritten.

The coordinate logic itself stays the same. Conversion still runs only when latitude, longitude and both refs are non-null. Any ref other than exactly "N" or "E" is still negated. A missing altitude still becomes "0.0" before `convertAltitude`. The existing catch around a failed read also stays as it is.

The same pass also touches other classes, and each is a local or parameter rename with no effect outside the class. In MainActivity, `cR` becomes `contentResolver`, `getFileName` becomes `displayName`, and `_exportDirectoryPath` loses its underscore. GPS.convert's parameter becomes `coordinate`, since it handles longitudes too. `Difference`'s constructor parameter becomes `mask`, to match `mMask`. RTCSettings.hashCode gets `prime`. TGMapMBTile's local becomes `db`, and GNSSPacketTranslator's typo becomes `omniSTARStatus`. None of these is a public field or method name, so no callers should need to change, though I'll let the build confirm that.

A test should pin down the output maps. For a file with full GPS tags and refs "S" and "W", Latitude and Longitude should come out negative. With one ref missing, both should be empty strings. With no altitude tag, Altitude should be whatever `convertAltitude` returns for "0.0". The key set for both the general and GPS maps should stay identical. The permission check should still return false when only one of the coarse and fine permissions is granted.